The offline map reader has grown inconsistent names for the same things. The dataset manager's name does not describe what it does. Cursor creation on cluster data goes by several different method names depending on the caller, and a few tile helpers are named misleadingly. A dataset also has no way to record which class, if any, resets a tile's coordinate offsets. I want one coherent vocabulary across the dataset, index node and tile code, with the manager callable as `ArchiveLoader`. I also want a test that opens a small dataset and queries it the way the map manager does, so this reader stops being untested.

GeoDataset currently keeps a reference to its owning `GeoDbManager`, exposes it through `getOwner` and sets it through the package-private `setOwner`. When it builds its class table it reads each class record through `dc.getRecord(rec, field, rootCluster)`: name at field 0, base id at 2, members at 3, child names at 8. IndexNode does the same job with `data.getCursor(1, idx, this)`, and SimpleTile uses `createCursorAt`. That gives three names for one operation: get a DataObject positioned at a record and field of a cluster table. The manager's role, loading archives and handing out datasets, is not what "GeoDbManager" suggests. I am renaming it to `ArchiveLoader` and settling on `createCursor` everywhere.

The renames carry through GeoDataset's owner field, the getter, its javadoc including the `@see`, and `setOwner`. For a dynamic dataset the root is still built with `IndexNode.createRoot`. For a simple one the factory becomes `SimpleTile.create`, because a simple tile does not really have a separate "root" step. In IndexNode, `getDataset` turns into `getChildTable`, since it returns the child record table and not a GeoDataset. The tile loader's `finishQuery` becomes `request`, which matches what the call does: it hands the collected node list over for loading. SimpleTile picks up `isSubtypeOf`, `setLength`, `growAll` and `setInt`. In the two-value layer copy it now reads both values with `getIntAt` instead of mixing `getIntAt` with `getValueAt`. I need to check that the value at index 1 really is an int column in the kind 23 layer. The member kind check also moves from `getBaseType()` to `getValue()`. All of these must be renamed on the declaring classes too, and any remaining callers updated, or the build breaks. I will grep for each old name instead of trusting memory.

Separately, a dataset needs to remember which class's record resets a tile's coordinate offsets. I am adding a package-private `heightKind` short. It sits next to `datasetInfoItemClass`, with 0x7fff as the "none" sentinel, not 0. Class ids start at 0, so 0 is a real class and cannot mean absent. Whoever reads the dataset info should probably assign it, and the tile decoding should consult it. I still need to look at where those two places are. Until then, datasets with no such class have to behave exactly as before.

I am keeping the renames pure and leaving the class-table logic alone. The 48-class cross-dataset caching rule, the requirement that a parent class appears earlier in the list, and the 1-based record and 0-based class id numbering all stay as they are. Mixing behavioural changes into a rename would make regressions hard to attribute.

The test should write a tiny dynamic dataset as an .rlib under a temporary folder, alongside a version file. It should acquire `ArchiveLoader`, open the folder through `LayerContext.openFile` with a "file:///" relative URL, and open the "Base0" layer. It should assert a single entry, then query by class and by bounding box, comparing a full box against a western sub-box. It should also apply proximity and attribute filters. That pins down that root loading, class table construction through `createCursor`, and the renamed `request` path all still work end to end. Teardown must reset the context and release the loader, so tests do not leak state into each other.